The shared test harness leaves helpers duplicated or missing. Row taps fire after a fixed 100 ms wait even when the row isn't laid out yet, which is flaky. Several tests each define their own "texts the screen shows" helper. A test that launches the app itself can't then go on to reach the home screen. Test code should share one reliable version of each.

Right now tapRow scrolls to the position, idles 100 ms, and then force-unwraps findViewHolderForAdapterPosition. If layout hasn't produced that holder yet, the tap crashes. That is why HospitalAndEscortTest, FillOrderTest and OrderTabTest each carry their own copy that waits with idleUntil instead. I'll make the shared tapRow scroll and then idleUntil the holder exists, and have those tests call it. MessagesTest, which clicks the holder directly, can use it too. Activity.shown() is copied in three test classes as well, so it belongs next to shownTexts as an extension on Activity.

enterHome always calls launch() itself. The Start walkthrough launches first so it can print the terms dialog, and then needs to continue from that same activity. The simplest fit is an optional parameter that defaults to launch(). Existing callers stay unchanged, and Start can pass its own activity. A test should check that tapping a row right after scrolling it into view opens the right detail without a timing-dependent failure.